The constructor comments in the flat radio button misdescribe when its look object is created. They claim the superclass constructor leaves it set, but the subclass field initialiser clears it afterwards. Maintainers need accurate comments so they do not build on a false initialisation order.

Both constructors explain their setup with a claim I now think is wrong. The comments say JCheckBox's constructor installs a UI, which calls the overridden revalidate and leaves look non-null. In Java, though, subclass field initialisers run only after super() returns. If the look field has an explicit initialiser, and I should confirm that it does, it wipes the value built during super(). What actually creates look is the next setText, whose revalidate runs once the text changes. In the String constructor that is the change away from null. The code already works; only the explanation misleads, and someone trusting it might drop the setText call.

So I am rewriting just the two comments, not the logic. One open case is FlatRadioButton(null): the text may not change then, so it is worth checking whether look still gets built. A test should construct both variants and assert that look is present afterwards.